The nested helper class in ChannelUtil that holds each weighted channel entry is misspelled "ChannelRendomBean", and the local list that collects these entries repeats the typo as "channelRendomList". The misspelling makes the code harder to read and search, and it is easy to copy into new code. Fix the spelling everywhere it appears in this file so that "Random" is spelled correctly. Parsing, weighting and channel selection must behave exactly as before. This is a pure rename.

Right now ChannelUtil parses the channel string with the pattern ([a-zA-Z0-9]+):([0-9]+). For each match it builds a ChannelRendomBean holding an id in parse order, a rate number and the channel name, and it adds the bean to channelRendomList while adding the weight to rateTotal. It then walks the list to set each bean's rateBegin from rateSum*1.0/rateTotal. The nested static class has two constructors, (id, rateNum) and (id, rateNum, _channel). The only problem is the misspelled name. Nothing in the logic is wrong for this task.

I am renaming the class and both of its constructors to ChannelRandomBean, and the list to channelRandomList, at every use in the loop and in the collection code. I am keeping the behavior as it is. That covers the all-zero-weight case, where the comments say the bounds become NaN and the method returns "", and the int-overflow case that the catch handles. Changing those is not part of a rename. The class is package-private static, so other classes in the same package could refer to it. I should search the project for "ChannelRendomBean" and "channelRendom" to be sure no other reference or string still uses the old spelling. It is probably only used here, but that still needs a check. I am leaving the Chinese log message and the Javadoc about id 0 and the ad split as they are, since neither uses the misspelled name.

Testing is simple. The file must compile, and there must be no remaining references to the old name. Any existing test of channel selection should give the same results for the same input string and random value. That includes the order of ids and the rateBegin values.